The wallet activities set up their action bars and send requests through calls that are hard to read or no longer line up. The toolbar calls use cryptic one-letter method names. The request builders are inconsistent across screens. The goal is readable, uniform calls that still show the back arrow, hide the default title and post JSON bodies as before.

In the payment-info temp details screen, initToolbar calls getSupportActionBar().s(true) and .t(false). Going by the arguments and how the other screens behave, these probably enable the home-as-up arrow and turn off the built-in title, since a custom toolbarTitle TextView carries the text instead. Those names say nothing to a reader, so I am replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The same pair shows up in ModifyPayPassword, PasswordSecurity, Verify, Share, VerifyFace, UserInfo, AddTempPaymentInfo, VerifyRealName, SelectBank and AddPaymentInfo, so I am changing all of them together. AddPaymentInfo already null-checks the action bar, and I am keeping that check.

The request in the same file starts from HttpRequestBuilder.newRequest(). Other screens use newRequest() or postJson(). I am moving every one of them to postString(), because that builder takes a raw string body via content(JSON.toJSONString(...)), which is how each call builds its body. I still need to check that postString() sends the same content type and method the server expects. Tests should confirm the back arrow appears, the default title stays hidden, and the account_id/pay_rec_id body arrives unchanged.